Tests outside PlayTest now need to end a game by losing the ball, for example to reach the game-over and high-score name entry flow. Right now the only way to send the ball past the floor is a private helper inside PlayTest. That logic should be reusable by any test, so it isn't copied between test classes.

PlayTest has a private static helper that takes the first ball from BrickBreakerScreen.balls and takes it off the paddle. It sets its state and direction so it heads downward at the far left, near the bottom. It moves the paddle out to posX 80 and then runs two frames. A new scores test needs exactly this to reach game over with a score that makes the table. A private helper in one test class can't be shared, and copying it would let the two versions drift apart.

The shared Play helper class already holds level setup, frames, hits and reflection access, so the helper belongs there as a package-level static method. Once moved, it can't use PlayTest's paddle() accessor, so it reads BrickBreakerScreen.paddles directly and calls frames itself. PlayTest's lost-ball test then calls Play.loseTheBall in both places. It should still check that the paddle hides, that lives drop to 0 and the ball respawns on the paddle, and that a second loss puts the screen in state 7.